The popup view binding classes, including the one for layout_popup_use_claims, find their child views through a helper called CoroutineDelay and implement a ViewBinding interface from a package named v1. Both names are unclear and do not match the usual AndroidX view binding API. I want these bindings to rely on the standard AndroidX view binding library for the interface and the child lookups, so the code is readable, consistent across popups, and keeps working with normal view binding tooling. Binding behaviour should not change.

Right now bind in LayoutPopupUseClaimsBinding resolves btn_cancel, btn_confirm, scrollView2, textView33 and tv_content one by one through CoroutineDelay.findChildViewById, passing the id first and the root view second. Each step sets id before the lookup and breaks out of the missingId block on the first null, so only the first absent view is reported. The class implements v1.ViewBinding. What the helper's name has to do with view lookup is unclear, and it makes the binding harder to follow than it needs to be.

I'll import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The library method takes the root view first and the id second, so every call needs its arguments swapped. Getting that wrong would not compile, since an int cannot stand in for a View. The library method is generic, so the explicit casts to Button, ScrollView and TextView are no longer strictly needed. I'll leave them in because they are harmless and make the expected types plain. The lookup order, the id bookkeeping and the break-on-first-null flow all stay as they are. Whether the old helper treated a missing child or a non-ViewGroup root exactly the same way as the library method still needs a look.

The same switch has to happen in the other popup bindings. Some of them call CoroutineDelay.p, and some implement a RootBinding interface that should become ViewBinding. The build probably already pulls in the viewbinding artifact, but I should confirm that. A test should bind a layout that has all five views and check each field, and bind one with several views missing to check that the failure names the first id in field order.